Tests that move the app's clock forward spell the Robolectric main-looper idle out inline every time, and several test classes keep their own private one-second helper. The same idea is written many ways. Each test should say plainly how much time passes, in one shared form used across the test suite.

In this test, callEndsWhenItsTimeRunsOut advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(119)) and then 2 more seconds, and it imports java.time.Duration only for that. Other test classes do the same thing inline. SettingsRulesTest and SettingsJobsTest each define a private later() that idles one second. That copying is the problem. A shared later() in the test base makes the intent readable. It defaults to the one-second debounce wait and takes an explicit amount for longer timeouts.

The helper is probably meant to take milliseconds, since the other call sites pass 31000 and 2000. So 119 seconds becomes later(119000) and 2 seconds becomes later(2000). The totals must stay the same. The call must still be open just before its time limit and finishing just after it, so that boundary check keeps its meaning. Once the inline calls go, the Duration import is no longer needed here. The helper's location in the base class needs a look to confirm that MatchAppTest inherits it.